The command-setting paths in UnifiedLink turn method names such as setRecordingResolution or setPowerOff into bare numbers like 1000 or 4010. The cancellation error code 101 is also written out by hand where it is raised and where it is checked. The same numbers appear in two copies of the mapping, and nothing ties them to the command tables or error codes used elsewhere. A typo or a renumbering could silently send the wrong command or drop a cancel error. Every code should refer to its single shared named definition, and behaviour must stay exactly as it is.

Right now UnifiedLink has two nearly identical if/else chains. Each compares commandName against a fixed set of setter names and assigns an int. The video settings use 1000 through 1015, photo 2000 through 2004, image tuning 3000 through 3003, and device settings 4000 through 4010. If nothing matches, the code stays at -1, and the caller checks for that. Separately, the error path forwards a UnifiedLinkException to a released downstream only when its code equals 101. The completion path builds a new UnifiedLinkException(101) when downstream.isDisposed() is true. These numbers carry meaning that nothing in the code states, and they are duplicated. The comment next to the second chain already warns that method names are tied to numeric keys of the commands map, so there is a real coupling that the literals hide.

I want every literal replaced by a named constant. The command codes go to MappedCommandTable, for example VIDEO_RESOLUTION, LOOP_RECORDING, HDR_WDR, PARKING_LAPSE_RECORDING_TIME, GSENSOR_SENSITIVITY and POWER_OFF. The cancel code goes to Code.Net.CANCEL. The notification service is getting the same treatment for its status-to-notification switch, so the whole unifiedlink layer moves to one vocabulary. If each value is defined once, a single edit renumbers a command for everything that uses it, and a reader can see what 1010 or 101 actually means.

The code suggests a bigger cleanup: fold the two duplicated chains into one lookup table or a shared helper. I'm not doing that here. This step should only swap names for values, so the result is easy to check line by line and cannot change which names are recognised or the -1 fallback. Merging the chains can come later, once both sites read from the same constants.

The main risk is that a constant's value does not match the literal it replaces. I still need to check MappedCommandTable and Code.Net and confirm each entry has exactly the old value. VIDEO_RESOLUTION must be 1000, POWER_OFF must be 4010, CANCEL must be 101, and so on. Some names do not match their setters one to one, and these are the easiest to get wrong. setTimedPhoto maps to TIMED_CAPTURE, setContinueShot to CONTINUOUSLY_CAPTURE, setWDRHDRState to HDR_WDR, and setParkingTimeLapseRecordingDuration to PARKING_LAPSE_RECORDING_TIME. The constants also have to be plain int values. The two comparisons and the exception constructor take an int, so a boxed or wrapped type would change the semantics or fail to compile. The -1 sentinel stays a literal because it is not a command.

Both chains need to change together, or they will drift apart. The 101 appears in two places, the producer in the completion path and the consumer in the error path, and both must use the same constant. If only one side changes and the value ever moves, the cancel error would be raised and then not forwarded to the released downstream. I'll also add the two imports.

A test should pass each of the 36 setter names through the mapping and check that it yields the same integer as before. It should also check that an unknown name still yields -1. A second test should dispose the downstream before completion, then assert that it receives a UnifiedLinkException whose getCode() equals Code.Net.CANCEL and equals 101. That test also confirms the error-path filter still lets the exception through.